The canvas class that handles painting and input is hard to follow because its names say the wrong thing. The paint entry point is called as if it sets a display, the wrapper it draws through is called a router, and its flag is called "ready". A variable holding a typed character code is called "track", and the host's game object is held in variables called "audio". I want the names to say what the values are, with no change in behaviour, so that later work on painting and input is less error-prone.

Today `paint(Graphics)` hands off to `setDisplay`. That method takes the `GraphicsWrapper` held in `screenRouter`. If the wrapper's `ready` flag is set, it nulls the wrapper's `target` and clears the flag. It then points `target` at the incoming `Graphics` and calls `Display.getHost().game.paint` with the wrapper. Nothing here sets a display. It paints the screen through a wrapper that sometimes points at an image. So I'm renaming the method `paintScreen`, the field `screenGraphics`, and the flag `onImage`, since the reset seems to undo a prior redirect to an off-screen image.

In the key path, the value from `Display.keyChar(key)` is passed to `charTyped`, so `charCode` fits better than `track`. The local of type `AudioController` is always `Display.getHost().game`, and it receives `charTyped`, `keyPressed`, `keyReleased` and `pointerPressed`. Calling it `audio` misleads, so it becomes `game` in both key branches and in `pointerPressed`. The type name `AudioController` is itself unclear for something that paints and takes input. Renaming the type would spread through many more files, so I'm leaving it for now and only fixing the local names.

The flag rename also has to happen in `GraphicsWrapper`, where the field is declared. Whatever code sets it, probably the image-drawing path, needs updating too. That wrapper is already getting descriptive parameter names, so this fits with that work. `setDisplay` is public, so I still need to search for outside callers before dropping the old name. The same goes for any reflective or string-based reference to `screenRouter`, which I doubt exists. The `this.getHeight()` call in `pointerPressed`, whose result is discarded, stays as it is.

This is meant to change names only. Any check should confirm that painting still resets an image-targeted wrapper before drawing, and then draws to the given `Graphics`. It should also confirm that a key with no mask and a zero char code still returns early. Press and release should still update `pressedKeys`, `heldKeys` and `releasedKeys` exactly as before, and pointer presses should still be ignored while `inputCooldown` is positive.